After a dietary option or food style is chosen, the selection listener should push the updated list back into the dietary and food-style pickers. It calls a picker method name that probably does not match the adapter's real API, so this file does not line up with the adapter.

When an item is clicked, `SelectionListener2` works through the rows. In the dietary branch it calls `notifyItemChanged(i)` on every row, not only the changed one, then hands `fragment.pendingOptions` back to `dietaryPicker`. The food-style branch does the same with `fragment.selectedFoodStyles` on `foodStylePicker`. Both hand-offs use `replaceItems`. That name is probably not what the picker adapter exposes; its list-replacing method appears to be `setItems`. Related files are being brought in line with their real binding and adapter names in the same way.

The smallest fix is to call `setItems` at both sites and keep the surrounding logic and order exactly as they are. I am not adding a `replaceItems` alias on the adapter, because that would keep two names for one operation. I still need to confirm that `setItems` on this adapter replaces the backing list rather than appending to it. A test should check that after a click each picker holds exactly the pending or selected list, and that the per-row notifications still run before the list is set.